The search maps (stores, products, sales and category) have several problems. Without location permission they never load shop markers, and tapping the map does nothing. When no shop is near the user, the map should stay centred on the user. In the products map, tapping the shop that is already shown reloads its list. After a failed page load, the product and sales lists never request that page again. Each map should load markers with or without the permission and keep the user's place. Each list should load each page once and retry after an error.

Today each search map fragment, including MapSearchCategoryFragment, MapSearchCategorySelectedFragment and MapSearchProductsFragment, wraps everything about the user's location in one permission check. Inside it sit the my-location layer, the move to the user's position and the map-click and camera-change listeners. loadMarkers is called only from the camera-change listener. So if the user refuses location access, no markers are ever requested. A tap on the empty map also does not clear the selection or hide the panel. Only the my-location layer and the start at the user's position really need the permission. The two listeners use nothing location-related, so I am moving them out of the check and installing them in every case. I am not relaxing the check itself, because enabling the location layer without permission is wrong. Moving the listeners is the smaller and clearer fix.

The second problem is the empty neighbourhood. When no shop falls near the user, the camera should not jump away from them or drop back to the wide zoom-5 fallback. It should stay on the user at a usable zoom. I will probably need to check how the first fit in loadMarkers behaves with an empty or distant result, in each fragment that uses it.

In the products map, pageCount currently stays 0 until a response reports more than one page, and it is not clearly tied to the shop being shown. When the user taps the marker of the shop that is already open, the list should stay as it is with all its pages loaded. I want pageCount set from each shop's first products response: 1 unless the response reports more pages. Then a second tap on the same shop does not look like an unfinished list that needs another request. The guard in onMarkerClick that compares against the selected coordinates probably also needs a look, because camera moves clear those coordinates.

For paging errors, when a page request fails the lists show an error dialog. After that, scrolling to the end never asks for the page again. Probably a loading flag stays set, or the page counter has already moved on. The flag and counter must only move on after a successful response, so that the next scroll retries the same page. The products list and the sales list both need this.

The tests need data that spans pages. I will add a helper that gives shop 5 enough "milk" products and shop 1 enough "milk" sales that each list first shows 20 rows and reaches 26 after scrolling. The first test opens the stores map and the category map without locating the user. It checks that markers appear after the camera moves, and that clicking a marker and then the map shows and hides the category panel. The second test moves every shop far away, locates the user, and checks that the stores, products and category maps end with a zoom other than 5, centred on the user's latitude.

The third test scrolls the products list of shop 5 to 26 rows, taps the same marker again, scrolls to the end, waits a couple of seconds and checks that the list still has 26 rows. The last test points the API property at an unreachable port and scrolls the list to its end. It waits for the error dialog from ShadowDialog, cancels it and restores the port. It then checks that scrolling again brings the list to 26 rows, for both the products list and the sales list.